The test runner's idle step draws the screen so views animated by computeScroll, such as a pull to refresh, keep moving. Views away from the screen's top-left corner never advance, so flows like a reloading media grid stall in tests. Every view on screen should advance.

Right now the idle step, after letting the main looper run for the given milliseconds, draws the decor view onto a static Canvas that wraps a 1×1 ARGB_8888 bitmap, then calls play and follow. With native graphics, drawing is clipped to that canvas, so any view whose bounds fall outside the single pixel is skipped, and its computeScroll is skipped with it. A pull to refresh or a scroller lower on the screen, probably like the grids on the media page, then never finishes its motion, and the screen under test stays stuck.

I want a canvas as large as the decor view, but I don't want to allocate a full-screen bitmap on every idle. A Picture's recording canvas takes the decor's width and height and records the drawing without rasterizing it, which is cheap. Because the size comes from the decor, the static field can't hold it, so I make a fresh canvas per call in a small helper. A test where a grid away from the top-left corner has to refresh, such as saving a photo and then checking the media page, should pin this down.